Several GraphQL query classes import Apollo's Query and Query.Data under the aliases Operation and OperationData. The aliases hide which Apollo types these classes implement and make the query files inconsistent. Each query class should name the Apollo types directly, with no behaviour change.

Today GetChatViewedQuery and its sibling query classes implement Operation<…Data>, and their Data classes implement OperationData. Both names are import aliases for com.apollographql.apollo3.api.Query and Query.Data. A reader has to trace each alias back to its import to see that these are plain Apollo queries. The aliasing is probably there because most of these files also import the schema type com.dratebex.api.graphql.type.Query, and the two simple names would collide. I want to drop the aliases. A plain import of the Apollo Query cannot work where the schema type is also imported, so in those files I write the fully qualified com.apollographql.apollo3.api.Query in the supertype lists instead. RecentFriendsQuery does not import the schema type, so there a plain import and the bare names Query and Query.Data are enough.

Import aliases are file-local, so nothing outside these files should depend on Operation or OperationData. The query classes that are not listed here still need a check for the same pattern. The supertypes stay the same, and so do adapters, ids and documents. Whether everything compiles is the real test. A test could also assert that each query is an instance of the Apollo Query and that its Data is a Query.Data.